The order-lookup path in the network layer does not build. OrderRepository claims to override fetchOrder from LocationApi and returns an unclear reactive type. The data layer should compile against the standard RxJava Observable so callers can fetch a single order by id again.

OrderRepository currently has fetchOrder(int) marked @Override and returning e_2. LocationApi declares getOrder(int order_id) instead, so the override matches nothing. The body calls api.order(orderId) and then the unclear method l with this::mapOrder. ItemRepositoryImpl and GetItemByIdUseCase depend on this chain, so neither can compile.

I'll settle on fetchOrder with Observable as the LocationApi contract. HistoryApi, ItemRepositoryImpl and the use case are moving to the same type, and the use case's createObservable will call repositoryGet.fetchOrder. In OrderRepository I'll switch the import and return type to io.reactivex.Observable. I'll use map in place of l and call the order-information endpoint, getOrderInformation. I still need to confirm that ApiService declares that method and that it returns an Observable. mapOrder stays exactly as it is.

A test should check three things. First, fetchOrder forwards the same int id to getOrderInformation. Second, each emitted response passes through mapOrder. Third, ItemRepositoryImpl returns what the repository gives it.